The image-placement code in the full-screen photo browser copies targetWidth and targetHeight into throwaway locals, imgWidth and imgHeight, before using them. This makes it look as if the image size could differ from the box size. The code should use the target dimensions directly, with behaviour unchanged.

Right now, after sizing boxLayout to targetWidth by targetHeight, the code sets imgWidth and imgHeight straight from those same values. It then uses them twice: for the layout params when imageView is added to frameLayout at index 0, and for the container size passed to PhotoEditHelper.setContainerSize. The copies never change in between, so they hide that the image view, the helper's container and the box all share one size. A reader could fairly think the image was meant to differ from the box, or that something once adjusted it.

I'll drop the two locals and pass targetWidth and targetHeight directly in both places. Nothing else depends on the locals, and the zero padding and the setViewSize call based on bestScale stay as they are, so behaviour is identical. A layout test should still pin down that imageView's layout params and the helper's container size both equal the target dimensions.